The executable-methods class for TelegramSpaceParser does not compile. It refers to the nested method-reference type of AbstractExecutableMethodsDefinition by its binary name, with a dollar sign, in the import, in the static references array, in the return type of parseMetadata, and in the constructor call. Java source has to name a nested type through the dot form. The sibling bean-definition classes for TelegramSpaceParser have the same problem. These classes need to compile and wire up as before so the Telegram space parser bean can be created and its validated method invoked.

This class extends AbstractExecutableMethodsDefinition. It builds a one-element $METHODS_REFERENCES array from parseMetadata(). That method constructs a method reference for TelegramSpaceParser and gives it an annotation hierarchy, which includes Validated and Nonnull metadata. Every mention of the nested type uses AbstractExecutableMethodsDefinition$MethodReference. That is the JVM binary name, not a source-level name, so javac cannot resolve the import or any of the uses. The class fails to build, and so does everything that depends on it.

The fix is to write the type as AbstractExecutableMethodsDefinition.MethodReference in the import, the array declaration, the return type and the constructor call. I could import the nested type and use the bare MethodReference. I prefer the qualified dot form because the sibling $TelegramSpaceParser$Definition also deals with its own AbstractInitializableBeanDefinition.MethodReference. Keeping the outer class in the name makes it clear which MethodReference each file means. The arguments and the annotation metadata stay as they are, so the method's metadata should not change.

The same binary-name problem appears in $TelegramSpaceParser$Definition and in its intercepted subclass. I fix them together. There I also drop the generic parameters from the class declarations, which leaves the types raw. Class names such as $TelegramSpaceParser$Definition$Exec contain dollar signs but are ordinary identifiers, so they stay as they are. A test should at least compile these classes. It should also check that the context loads a TelegramSpaceParser bean and that the validated method's annotation metadata still reports Validated.